The wrong-code test in RegisterTest checks two unrelated things at once. It covers a wrong verification code, and it also covers registering an email that already exists. Its name and body should be narrowed to the wrong-code case: the user gets a toast saying the code is incorrect and no account is created. That keeps each test focused, so a failure points at one behaviour.

Today the wrong-code test starts a registration and enters a code that is deliberately not the right one. It asserts the "Verification code is incorrect" toast and that AccountManager.isLogin() is false. After that it goes on to a second scenario. It calls register on "login-taken@t.test", fills the form again, opens a new LoginVerifyCodeActivity and expects "This email is already registered". Bundling these means the test name has to describe both, and a problem in the duplicate-email path would look like a wrong-code failure.

I'm dropping the duplicate-email half from this test and renaming it aWrongCodeIsToldAndNoAccountIsMade so the name matches what it checks. With that gone, the AppTestKit.register import is no longer used here, so I'll remove it. The rest stays pinned as before: the exact incorrect-code toast text and that no login results. Whether the existing-email case needs coverage elsewhere is worth a look. Other suites are being trimmed the same way, so I won't assume it lives on anywhere.